Several local names in the settings screen code are cryptic or misleading. The canned-reply spinner callback uses i, l and s. A local layout manager carries the m prefix that our convention reserves for fields. An image URI variable is spelled currentImageUrI. Together these make the code harder to read and review. I want descriptive names that follow the project's conventions, with no change in behaviour. This is part of a wider naming cleanup across the app.

SettingsFragment has three naming problems. The MaterialSpinner listener's onItemSelected takes materialSpinner, i, l and s. It checks whether i equals 1 to clear dialogEditText, and otherwise puts s into it. In the gallery setup, the GridLayoutManager is a local named mLayoutManager, which reads as if it were a field. In onAttachedContainerClick, the image URI string is called currentImageUrI, with an odd mixed casing. None of these is a bug, but each slows down whoever reads the code next. I'll rename them to position, itemId, item, layoutManager and currentImageUri.

These are all locals or parameters of an anonymous class, so renaming them cannot affect the interface contract or callers. Apart from the two locals, only the listener's own signature and body change. Java matches overrides by parameter types, not by names. The one thing to watch is shadowing. The new names must not clash with fields or outer variables used in the same scope, and I still need to check the listener body and the gallery block for that. The same spinner pattern appears in EditMessageHelper and similar renames are going through other classes, so I'll use matching names where it makes sense. No test has to change. A build plus a quick manual check of the canned-reply spinner (the position-1 entry still clears the text) and the gallery grid is enough.